Users who have two-factor authentication turned on cannot log in through the client's login panel. The client always sends its login without an authenticator code, so the server turns such users away with an "invalid authentication method" error, and the panel gives them no way to enter a code. When the server asks for a code, the panel should prompt the user for the current code from their authenticator and repeat the login with it. If the user cancels or leaves the field empty, nothing more happens. This matters because accounts with two-factor authentication are otherwise locked out of the client.

At present `login(forceLogoff)` in the login panel disables the button and schedules the work on the thread pool. There it calls `getAccessBridge().login(userName, password, loginModelKey, null, forceLogoff)`, so the code argument is always null. A `ServerException` is handed to the error handling, which already recognises the "already logged in" error code. It asks a yes/no question and, if the answer is yes, calls `login(true)` again. For a user with two-factor authentication the server answers with `LNAuthenticateException.ErrorType.INVALID_AUTHENTICATION_METHOD`, and the server tests expect exactly that error code when only the password is given. The panel has no branch for this code, so the user is stuck.

I'll follow the existing retry pattern. I add a branch for `INVALID_AUTHENTICATION_METHOD` that asks for the code with `JOptionPane.showInputDialog`. It uses the exception's message data as the prompt, since the server probably puts its instructions there. If the answer is not empty, the branch calls `login(false)`. The code lives in a nullable field because `login` takes only the force flag. Changing its signature would ripple into the other callers. The field is read into a local and cleared before the background task runs, so the code is sent only once. A stale or wrong code must not be reused on the next click or on a later "already logged in" retry. If the server rejects the code, it probably answers with the same error, and the user is simply asked again. A cancelled dialog gives null, which `StringUtil.isEmpty` catches, and no retry happens. I should check whether the login button is made usable again on that path through the existing error handling.

A client-level test should pin down that the bridge receives the typed code on the retry and null on the first attempt. It should also check that cancelling does not trigger a second login.